The map fragment for nearby places, along with several sibling fragments, produces a stream of IDE and lint warnings. These come from redundant casts on `findViewById` results, from the deprecated `new Double(...)` boxing when the camera position is built, and from throwaway locals that only copy the current latitude and longitude. The noise hides real warnings and makes the code harder to read. I want this fragment cleaned up to match the others. The ad banner, the four map-type buttons, the camera placement and the final green marker must behave exactly as they do now.

Right now `onCreateView` casts each `findViewById` result by hand: `(AdView)` for the banner and `(Button)` for the `sat`, `std`, `terra` and `both` buttons. The map code builds its `CameraPosition` with `new LatLng(new Double(ido), new Double(keido))`. After the database loop it copies `ido` and `keido` into `Double` locals `ido2` and `keido2`, only to pass them straight to `new LatLng`. None of this does anything, but each spot draws a warning. The boxing constructor is deprecated, and the casts are redundant because `findViewById` infers its return type from the assignment target. That inference probably depends on the compile SDK level, which I should still confirm before relying on it.

The fix is to remove the casts and pass `ido` and `keido` straight to `LatLng`, which takes doubles. One alternative is `Double.valueOf`, but that just swaps one needless box for another. Suppressing the warnings would leave the clutter in place. Dropping `ido2` and `keido2` also removes the misleading hint that the last marker uses a different coordinate. I will keep the latitude/longitude comment on the single remaining line.

Behavior has to stay identical. The buttons still call `setMapType` only when `googleMap` is non-null. The camera still targets the current location at zoom 10.5f. The marker built with `options3` after `mDbHelper.close()` still lands on the current coordinates and is the only green one. If `ido` or `keido` is a boxed type, passing it directly unboxes it exactly as the old code did, so a null would fail the same way as before.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent: the general map fragment, the about page, the nearby list and the mountain detail. There, the item-click handlers can call `getItemAtPosition` on `parent` directly instead of casting it to `ListView` first. A check or test should confirm that each map-type button selects the right type, that the camera centres on the given coordinates at zoom 10.5f, and that the last marker sits at those coordinates with the green icon.